The list adapters and swipe callback extend base classes whose names and overridden methods are cryptic: l0_2, k1_2, x_2, and methods a(), b(), c(), d(), e(). A reader of a category's frame grid cannot tell which method reports the count, the id, the view type, the binding or the holder creation. The names should be meaningful and consistent across all adapters, with no change in behavior.

Right now this FrameAdapter extends l0_2 and overrides a(), b(int), c(int), d(k1_2, int) and e(RecyclerView). From the bodies it is clear what each one is. a() returns getFrames().length, so it is the item count. b returns the position as a long id. c returns the position as the view type. d casts the holder to FrameViewHolder and binds the frame at that index. e inflates frame_grid_item with attachToRoot false and builds the holder. So the plan is to rename the base types to Adapter and ViewHolder, and the methods to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, including the quirk that ids and view types equal positions.

A rename in a subclass alone would break the @Override annotations. The w0 base classes have to be renamed together with every subclass: the other FrameAdapters, ColorAdapter, QueueAdapter, and SwipeCallback, which extends x_2 and becomes Callback. Call sites that invoke the old short names probably also need to be found and updated. One comment in another FrameAdapter still says "cast in d", which should probably be updated as well. I'm choosing the conventional RecyclerView names over new ones so readers recognise the contract at once. Testing only needs to confirm that the project compiles and that the grids show the same counts, ids and bindings as before.